Fragments built on the plain base fragment cannot receive app-wide events. Today a screen made of such fragments has no way to react when another part of the app posts something, for example a result coming back from signing. Any fragment that declares event handlers should start receiving events once its view is created and stop when it is destroyed. Fragments without handlers must keep working. Separately, a fragment with the loading dialog open should be able to change the text shown under the spinner while a long step runs.

Right now BaseNormalFragment inflates getFormID(), binds views with ButterKnife and calls fragmentGettingStarted(view) in onViewCreated. It never touches the EventBus, so a subclass that declares @Subscribe methods gets nothing. The activity base is gaining registration in onCreate and unregistration in onDestroy, and the fragment base should match it. I'll register at the end of onViewCreated, after fragmentGettingStarted, so the views are bound before any event arrives. I'll guard with isRegistered so a recreated view doesn't register twice. Unregistering goes in onDestroy rather than onDestroyView. That keeps the fragment subscribed across view teardown while it lives on the back stack, so events aren't missed, and the isRegistered check stops a re-created view from registering twice. A handler therefore may run after onDestroyView and before onViewCreated runs again, and probably needs a null check on its views.

The catch is that many fragments declare no @Subscribe method, and EventBus.register throws EventBusException for them. Requiring every subclass to opt in would be another option. Catching that one exception is simpler and keeps those fragments as they are, and the unregister path is already safe because of its isRegistered check. The catch is a separate try block, so a failure in the earlier setup code doesn't skip registration. I'm also adding setTextLoading(String), which calls progressDialog.setLoading(true, text) only when the dialog exists. A test should check three things: a fragment with a subscriber gets a posted event after onViewCreated, it gets none after onDestroy, and a fragment without one doesn't crash.